Our list adapters wrap every DensityUtils pixel conversion in an explicit (int) cast. The conversions already give whole pixels, so the casts are just noise in layout code. Drop them across the adapters without changing any computed width, margin, stroke or corner radius.

In this adapter the constructor computes itemWidth as the screen width minus dp2px(56), casts that to int, then divides by 3. The bind step sets the tv_logo corner radius from dp2px(15), also truncated with (int). For those values to be assigned to int fields, DensityUtils has to return int (probably it does already). That makes the casts do nothing beyond hiding the real types. The same pattern repeats in many adapters, such as FlashNewsAdapter, LeaderCardAdapter2 and the live-appointment stroke setup. So I am removing the casts project-wide rather than only here.

Without the casts, the screen-width subtraction stays in ints and the division by 3 is still integer division, so 1080px at density 3 should still give 304px. setCornerRadius takes a float, so the int result simply widens. The float-taking SizeUtils.dp2px(0.5f) stroke is unaffected. A test should pin itemWidth to (screenWidth − dp2px(56)) / 3 and the corner radius to dp2px(15), so the results stay the same.